When a scanned QR code yields a Wi-Fi credential line where "S:" or "P:" is not the very first two characters, the SSID or password read in the Kelina 3 diagnostic screen is wrong: it keeps leading characters. The values should be exactly what follows the marker, so the Wi-Fi connection uses the right credentials.

Right now both places that parse the scanned text in DiagnostiqueKelina3Fragment check text.contains("S:") or text.contains("P:") and then take text.substring(2), wrapping the result in quotes for strSSID or strPass. That only works when the marker sits at index 0. If anything comes before it, such as a prefix, whitespace or another field on the same line, the extracted value keeps everything after the line's first two characters, so the rest of that prefix and some or all of the marker stay in it. The fix is to cut at the marker's real position, text.indexOf("S:") + 2 or text.indexOf("P:") + 2, which is consistent with the contains() test that guards it.

I apply the same correction in both parsing sites so they stay in sync. indexOf returns the first match, so a line holding both markers, or a password that itself contains "S:", can still be misread. I leave that alone here, but it is probably worth a look later. Tests should cover a marker at index 0 (the result must not change), a marker after a prefix, and an empty value right after the marker.